In the time range picker, choosing a start minute of 59 breaks the end time choices. Late in the day the end hours can read "24" instead of wrapping to "00", and the end minute list can come up empty. The end time should always give valid options.

When the start minute `one` contains "59", the picker moves every end hour in `list3` forward by one and pads it to two digits. It never wraps, so hour 23 becomes "24". I will take the result modulo 24 so that it rolls over to "00". In that same branch `check_shi1` is not set to the chosen minute. The later block then reads `Integer.parseInt(check_shi1)` to build the minute list, so it probably works from a stale value. I will assign `one` to it first.

Once `check_shi1` really is 59, `count1 = 59 - 59` is zero and the minute loop adds nothing. I will clamp `count1` to at least 1 with `Math.max` rather than special-casing 59 further. That one entry comes from `first_positon1 + i + 1`, which would be 60. How that value is shown or wrapped after the loop still needs a look. A test should cover start 23:59, checking that the end hours wrap to "00" and the minute list is not empty, and start 10:30, checking that nothing changes.